Our view-binding classes do their child-view lookups through a helper from the Facebook app-events internal package, `com.facebook.appevents.internal.f_2.q`. That package is not ours and its name is unclear. This ties layout binding to a third-party internal API that could change or vanish. The bindings should use the standard view-binding lookup instead, and every binding should keep behaving exactly as it does now.

In `WebviewBottomSheetBinding.bind`, each required child (cl_body, loading, v_back, webview) is fetched with `f_2.q(id, root)`. The result is null-checked in a nested chain, with `id` set just before each lookup so a missing view can be reported. The helper lives in `com.facebook.appevents.internal`, which is an odd dependency for layout code. Its argument order is also reversed compared with the usual view-binding utility.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. That is the lookup view binding uses, so it avoids both the foreign import and the argument swap. I'm not writing a local findViewById-based helper, since the library already provides one.

The null checks, the order of lookups, the `id` bookkeeping and the final root cast all stay the same. A missing cl_body still fails before loading is looked up. A root that isn't a StatusLayout still throws ClassCastException after all four children are found. For this to hold, `f_2.q` should probably behave like findChildViewById, and I still need to confirm that.

The same swap is needed in RoomBannerBottomSheetBinding, ComingMsgBinding, UserInfoActivityBinding, MainActivityBinding and any other binding that uses `f_2`. A test should bind a full layout and a layout missing each required id. It should check that the same views come back and the same missing id is reported.